Callers of the network request class use a scattered set of flag names (showProgress, delay, and others) and an unclear helper name for splitting the packet code. The card-binding page should use the consolidated request options and helper names, so it compiles and behaves as before.

Right now, the confirm path in CardBindPage builds request 80 and sets two flags. showProgress is false, which keeps the waiting indicator off. delay is false. Later, LinkRequest.getNextString splits the line at AppConfig.packetCode on char 10. The request class is probably moving to one vocabulary: showWaiting for the indicator and silent for what delay used to mean. Other callers follow the same mapping, for example StockQueryPage and StockListClickListener moving delay to silent. The helper is becoming splitFields. So I set showWaiting = false and silent = false, and call splitFields with the same arguments. I keep every value as it is rather than reinterpreting it, so the page does not change behaviour.

The null check on oRequest comes after the object is already used. I leave it alone. The comment about rows staying unset when no line matches still holds. I still need to look at other users of showProgress, delay and getNextString in the rest of the project. A test should check that request 80 is sent with no waiting indicator and silent false. It should also check that splitFields gives the same fields on LF as before.